When a theme's details carry no user-download value, or the details are missing entirely, the download completion step records the literal text "null" as the user download count instead of falling back to "0". The count should read "0" in that case.

Right now the code takes themeDetails.getUserDownload(), or null when themeDetails is absent, and passes it through String.valueOf before handing it to com.facebook.appevents.OooO0o.OooO0O0 with "0" as the second argument. That helper's name is unclear, but the "0" argument suggests it returns the fallback when the first value is null. String.valueOf on a null object returns the four-character string "null", not null, so the fallback is probably never used, and "null" flows on as userDownload.

I'll pull the raw value into a local, userDownloadValue, and only stringify it when it is non-null, passing null otherwise so the helper can substitute "0". That is less intrusive than changing the helper or the response type, which other code may rely on. It's worth checking how the helper treats an empty string. A test should assert that userDownload is "0" both when themeDetails is null and when getUserDownload() returns null, and that a real value such as 5 still becomes "5".